When a theme's config XML has a clean_scale, folder_middle, folder_padding, folder_secondtop or folder_offsety entry with no value attribute, reading the theme configs fails with a NullPointerException instead of just ignoring that entry. A theme with one incomplete numeric setting should still load. A missing value should act exactly like unparsable text does now: clean_scale falls back to its default of 1 and is stored, and the folder_* keys are left out of the result. Well-formed entries must keep behaving as they do today.

In each of these numeric branches, ThemeConfigsReader reads a string through a.getString(...) using the ThemeConfigs_config_value index and passes it to Float.valueOf. The try blocks catch only NumberFormatException. That covers text like "abc", but a missing attribute probably makes getString return null, and Float.valueOf(null) throws a NullPointerException. Nothing catches it, so it escapes the parse loop and takes the whole theme config read down with it. For clean_scale, the default float of 1 already exists, and the code stores it because 1 > 0. The folder_* branches have no default and skip the put when parsing fails.

I want a null value to follow the same path as unparsable text. The smallest change that gets there is to have each of the five catch clauses also catch NullPointerException. I considered adding an explicit null check before each Float.valueOf, or moving the parsing into a shared helper. Either would work, but both change the shape of five nearly identical branches. The existing try blocks already mean "ignore a bad value", so widening them keeps the current intent. In the folder_* branches the try also wraps the getString call. Catching NPE there is a little broader than just the parse, but the only thing that could plausibly throw it is the null string. I also update the two explanatory comments so they say "missing" values are handled the same way. The clean_scale comment's examples still hold: "abc" stores 1.0, and "0" or "-2" store nothing.

There are edge cases to keep. A missing clean_scale now stores 1.0, matching "abc", so the key is present even though the theme never set it. Folder values of 0 or below are still stored, because there is no sign check. The other branches in the same method, such as icon_crop_padding, probably need a look for the same null problem, but I am not changing them here.

Tests should pin down the following. A clean_scale entry with no value produces clean_scale = 1.0. Each folder_* entry with no value is absent from the result and causes no exception. Valid numbers, including 0 and negatives for folder_* and "0" for clean_scale, keep their current behaviour.